Several collection helpers in our own `CollectionUtils` (`drop`, `sorted`, `filterNotNull`, `first`, `firstOrNull`, `single`, `sizeOrDefault`) duplicate what the Kotlin standard library already provides. Callers should use the standard versions so there is less in-house code to maintain and behaviour matches the library everyone knows. Results must not change.

In `UsbNameUtils`, the device-name parsing splits an identifier into `parts`. It lower-cases entry 3 to get `kind`. It then joins everything after the first four entries with ":" using `CollectionUtils.drop(parts, 4)` and passes the result to `joinToString`. When `kind` is "serial", that joined tail is passed to `DeviceUtils.normalizeValue`. The `drop` call is our own copy of a standard operation. The same pattern appears in many files: `sorted` in `UrlRedactor`, `filterNotNull`/`first`/`firstOrNull` in `PlayerUiHelper`, `single` in `ComposeLambda10`, and `sizeOrDefault` in `SampleLibrary`, which maps to `collectionSizeOrDefault`. I switch each one to `kotlin.collections.CollectionsKt` and add the import. I leave `CollectionUtils.joinToString` and `getOrNull` alone, because this sweep only covers the duplicated list operations.

The behaviour that matters here is the short-list case. The standard `drop` returns an empty list when `parts` has four or fewer entries, so the tail becomes "". I still need to confirm our helper behaved the same way. A test should pin down three cases: exactly four parts gives an empty serial, more parts join with ":", and the "serial" branch still normalizes the joined value.